The cash and sale reports let several selected bills be deleted at once, but only the bottom selected bill is checked against the most recent bill. Any older bills above it in the selection are then deleted too. Each selected bill should be deleted only if it is the latest bill at that moment. Otherwise deletion should stop there with the usual "last Bill only" error.

In both the daily cash and daily sale reports, the delete loop walks the selected rows from the bottom up. The comparison with the highest bill_no_int in sale2 is guarded by `i == row.length - 1`, so it runs only on the first row handled. If that row holds the latest bill, every other selected row is deleted without a check, including bills that are not the newest. I am dropping that guard so the lookup and comparison run on every pass. A row that is not the current last bill shows "Sorry! You can delete last Bill only." and breaks out of the loop. Anything already removed stays removed, and because `flag` is set, "Bill deleted." still follows.

In the cash report test, the selection needs a gap: rows 0 and 2, not one adjacent row. Row 2's bill is the latest and gets deleted. Row 0's bill then fails the check. The test should pin the exact dialog sequence, with the confirm prompts, then the sorry message, then "Bill deleted.". It should also check that two rows remain in the table and in sale2, and that the deleted bill has nothing left in sale1, sale2 or voucher_entry. The report probably needs reloading over a range ending today so all three bills are listed. The credit report test gets the same treatment.